The server's result code for a billing request is not always present, but the callbacks of `createOrder` and `submitPurchase` in the pay client can only carry a non-null Int. The callbacks should pass an absent code through as absent. That way callers can tell "no code" apart from success (0), a rejection code, or transport failure (-1), instead of getting a made-up number.

Both `createOrder` and `submitPurchase` in `PayApiClient` override `BillingRepository`, and their callbacks are typed `(Boolean, Int, …) -> Unit`. The doc comment on `createOrder` gives the Int a meaning: 0 on success, the server code on rejection and -1 on transport failure. When the response carries no code, a non-null Int forces the client to invent a value, probably by defaulting to one of those same numbers. That blurs exactly the cases the comment separates. Coercing null to -1 or 0 inside the client would keep the signatures stable, but it would report a missing code as a network failure or as success. So I widen the callback's middle parameter to `Int?` in both overrides and let the value through unchanged.

Because these are overrides, the `BillingRepository` declarations have to change the same way. Every caller's lambda also needs checking. Equality checks against 0 or -1 still compile, but arithmetic, `when` branches on the code, or passing it on to non-null parameters will need handling. The doc comment on `createOrder` probably should mention null as well; that still needs a look. A test should pin that a response without a code reaches the callback as null, while success still gives 0 and transport failure still gives -1.